Org keeps two separate fields for its parent org: parentId and parentOrgId. They can drift apart, so code reading one may see a different parent than code that set the other. Org should have one stored parent, with getParentId still answering callers from that same value.

Today Org has a private parentId with its own getter and setter, and "parentId" is also in attributeNames. It sits next to parentOrgId, which is already listed there. Both describe the org a tenant belongs to, but nothing keeps them in sync. So the model carries a redundant column, and a value set through setParentId is invisible to anything that reads parentOrgId. I'm dropping the parentId field and its attribute name, and keeping getParentId as a documented alias that returns parentOrgId. Readers keep working, and there is only one source of truth. This matches the alias pattern I'm using elsewhere, such as ContactDirectory.getOwnerId mapping to userIdId.

setParentId goes away instead of becoming a write-through alias. Any callers probably need to switch to the parentOrgId setter, and I have to find and update them. Persistence or mapping code that expects a "parentId" attribute or column also needs a look, because attributeNames no longer lists it. A test should check that getParentId returns whatever parentOrgId holds, including null, and that attributeNames no longer contains "parentId".